The client's UI classes still refer to the main client class as GarroTor_2, but that class is now named GarroTor. Those references to shared fonts, colours, the player rank, the client frame and the decoding and command helpers no longer resolve, so the client does not build. Every UI component should use the current class name. Behaviour must stay exactly as it is.

LineMessage reaches into the main client class in several places. It takes font_default_12 for the title label and the body text area. It takes color_default_text for the body's foreground. It reads rank to decide whether the X button shows, which happens when the user created the message or the rank is 0, the sovereign. It also goes through client_frame.frame_alert.DisplayAlert to ask for confirmation with alert type 4 and the message index. All of these are static references through GarroTor_2, and the class now goes by GarroTor.

Adding an alias class or a subclass named GarroTor_2 would only keep the stale name alive. I would rather point every reference at GarroTor directly. This is a pure rename, so no logic, bounds or strings change. The visibility condition and the alert arguments stay identical.

The same substitution is needed in LineFlag, PanelMessages, PanelNation and probably other UI classes. I should search the whole project for GarroTor_2 so none are missed. The check that matters is a clean compile with no GarroTor_2 references left. After that, a quick look that a message line still shows its X button for rank 0 and still opens the delete alert.